Asking for an Adoc's possible business events repeatedly (for anyone, for a user, or for a user in a role) eventually exhausts the database connection pool, and the service stops answering. Every lookup should give its connection back so that repeated queries keep working indefinitely.

The three finders in BFMAdminBean behind getAllPossibleBusinessEvents are findTamapsByAdocPvt, findTamapsByAdocForUser and findTamapsByAdocForUserForRole. Each takes a connection into con, runs the query, and catches exceptions only to log them. Nothing closes con on any path, so every call leaks one pooled connection. After enough calls the pool runs dry, and later lookups hang or fail. I will add a finally block to each finder that closes con when it is non-null. The close goes in finally, not at the end of the try, so that it also runs when the query throws. It sits in its own try/catch over Throwable that only prints a message, because a failure while closing must not hide the result or the original error. The other methods in the bean that fetch connections probably need the same check.

For the test, I'll create one Adoc and call getAllPossibleBusinessEvents 60 times for each of the three variants: no role and no user, user "Mickey", and role "Manager" with "Mickey". That total should exceed the pool size. The test asserts the anonymous result still contains "NormalActivity", which shows the lookups keep returning real data rather than failing once connections run out.